Each SQL dialect builds its default connection template by repeating the same block of setters, differing only in name, type, port and database name. This duplication makes the defaults easy to let drift apart. Give every host-based dialect the same shared defaults, with identical resulting configurations.

Today OracleDialect.buildDefaultConnectionConfiguration creates a SqlConnectionV2ConfigV1 and sets the name "Oracle", type ORACLE, hostname localhost, port 1521 and database "ORCL". It also sets an empty username, no Windows auth, a random UUID id, disabled, and no row printing. Postgres, MySQL, MS SQL Server, Denodo and Redshift repeat the same twelve lines, and SAP HANA repeats all of them except the database name. I'll put one static helper on the SqlDatabaseDialect interface that takes name, type, port and database name and applies the shared defaults. Each dialect then calls it. The interface is the place every dialect already shares, and a static method needs no base class.

Some dialects set extra fields. Denodo sets setDenodoFallbackToMillisecondPrecision(false) and Redshift sets setUseRedshiftIamAuth(false). Both keep the returned config and add their field afterwards. SAP HANA never set a database name, so it passes null. The helper then calls setDatabaseName(null), and it is worth checking that this matches an unset field when the file is serialized. Each dialect drops its UUID import. A test should compare every dialect's default against the old values field by field, and check that each call gets a fresh id.